The platform can send a roll-call push to the teacher app, but the app does nothing with it today. When a roll call arrives while the teacher is on the home page, they should see a sign-in reminder on top of the current screen, with the lesson name and a countdown. Pressing the sign-in button should take them straight into that lesson's classroom. When the countdown runs out, the reminder should close, reach zero only once, and leave them on the home page. Without this, teachers miss roll calls and have to find the classroom by hand.

The home page presenter currently registers one outside listener in its setup: the school-mode enter-class listener, which it removes again in onDestroy. It also already has signNeedAutoIntoClassroom, which takes a ClassRoomDetail and drives entry into a classroom, apparently the same path the normal list flow uses. Nothing listens for platform provider messages, so a roll-call push reaches nobody. The application class also needs to initialise XHProviderManager with its package name. Otherwise the provider layer never starts delivering to anyone.

My plan is to make the presenter a provider listener. Registration sits next to the school-mode listener, and removal goes in onDestroy next to the existing cleanup. For each message I turn getParamJson into a TipSignBean with GenTipSignUtil. If parsing throws JSONException I drop the message silently, because a malformed push should not crash the home page. I then hand the bean to a ClassSignTipTask along with the currently configured classroom id from ClassRoomConfig. That task decides whether this push is relevant and shows the reminder. The test's second push type does not bring up the reminder, so the task or bean clearly filters some messages, and that filtering should stay inside the task.

For the click, I build a minimal ClassRoomDetail from the tip's classroom id and name and pass it to signNeedAutoIntoClassroom. I don't write a separate entry route, so roll-call entry behaves exactly like choosing the classroom by hand, including the existing delayed-entry runnable and the enter-class listener. An alternative would be to launch MainDeskTopActivity directly from the tip, but that would skip the school-mode handshake the presenter already owns. Both click and timeout call clearAll first, so a stacked or repeated reminder cannot linger. onDestroy also calls clearAll, so a reminder does not outlive the page or fire its callback into a destroyed presenter.

There are edge cases. A second roll call can arrive while a reminder is already up. A push can come in after the page is gone, which is why the listener must be removed and not just ignored. The countdown must end at zero and time out exactly once. That last point lives in ShowSignTipTask's tick, and I need to make sure onTimeout cannot be reached twice when the tick keeps running past zero.

The tests should cover three things. First, a push with the roll-call type shows the lesson title and the sign-in button text over the home page, and clicking it lands on MainDeskTopActivity with ClassRoomConfig holding the pushed classroom id. Second, a push of the other type shows no reminder. Third, for a real roll call the visible countdown passes through 9 and 0, never shows -1, then disappears with the home page still on top. A direct unit check should also tick the task past its limit and assert that remainTime stops at 0 and onTimeout fires once.